The three-tab text-appearance pager adapter currently extends a class named b.m.b.y. It takes a b.m.b.r in its constructor and overrides one-letter methods a, c, d, e and k. That makes it hard to read, hard to check, and fragile against library updates. The fonts screen needs this adapter to work as a normal AndroidX state pager adapter taking a FragmentManager. Its existing behaviour must stay the same: titles per position, exactly three pages, and weak, position-keyed tracking of live fragments so the screen can refresh the page that becomes selected.

Today ThreePageAdapter extends b.m.b.y, and its constructor accepts a b.m.b.r. It overrides a to drop the position from fragmentRefs before calling super. It overrides e to call super, cast the result to Fragment and store a WeakReference under the position. c returns titles.size(), d returns the title at a position, and k builds the page, returning null outside 0–2. It is unclear what those letters stand for. From the argument shapes and the println labels, they match destroyItem, getCount, getPageTitle, instantiateItem and getItem. Code calling this adapter with getSupportFragmentManager() and reading fragmentRefs needs the real FragmentManager and FragmentStatePagerAdapter types.

I'll have the class extend FragmentStatePagerAdapter and take a FragmentManager. I'll rename each override to its real name, including the super calls in destroyItem and instantiateItem. I could wrap the existing class instead, but TwoPageAdapter is getting the same treatment, and the change-background screen's own adapter already uses FragmentStatePagerAdapter. A plain subclass keeps all three consistent. I'll use the single-argument super(fragmentManager) constructor. That is deprecated in newer AndroidX, so the resume behaviour it selects still needs a look, but it keeps the single-argument constructor call the class already makes.

The edge cases stay as they are. getItem returns null outside 0–2, so titles must hold exactly three entries, and the fonts screen passes three. fragmentRefs stays public and weak, so onPageSelected has to null-check the reference, which it does. A test should confirm that getCount equals the number of titles, and that getPageTitle returns each title. It should also check that instantiateItem records a fragment under its position and that destroyItem removes it.